The news slide fragment in the image pager holds on to its view tree after the view is destroyed. A fragment kept by the pager after its page scrolls off keeps the old ImageView and layout in memory. The view references should be released when the view goes, and an image result that arrives after that point should be dropped safely instead of touching a stale view.

Right now onCreateView calls ButterKnife.bind(this, rootView) and discards the result, so ivNewsImage and anything else bound by @BindView stay pointing at the inflated tree for as long as the fragment instance lives. In a pager the fragment instance often outlives its view: the view is destroyed when the page moves out of range, but the fragment itself is kept. The only teardown today is onDestroy, which unbinds the presenter so late callbacks stop arriving. That does nothing for the view fields, so the old bitmap-holding ImageView leaks until the fragment is fully destroyed.

I'll keep the Unbinder returned by ButterKnife.bind in a field and call unbind() in onDestroyView after super. That nulls the bound views while leaving the presenter wiring in onDestroy as it is, since the presenter should survive a view recreation. dataLoaded already returns early when ivNewsImage is null. After unbinding, null now also covers a result arriving between onDestroyView and onDestroy, so the existing guard is enough and only its comment needs updating. A test should check that after onDestroyView the image field is null and that calling dataLoaded then does not crash. It should also check that recreating the view rebinds and shows a loaded image again.